In PlayerActivity, the call that records the current media type with the player-selection singleton spells out the class's full package path twice and keeps a throwaway local variable. That makes the code noisy and unlike other callers. It should read as a short, direct call, with no change in behavior.

When a current item exists, PlayerActivity stores its id and type. It then gets the PlayerSelectedSinglton instance through its fully qualified name, puts it in a local called appSettingsobj, and calls c(mediaType) on it. The local is used only once. The long inline package path makes a one-line side effect look like a block of setup. I'll import the class at the top and call getInstance().c(mediaType) in one statement. The Kotlin VideoDetailAdapter gets the same cleanup, dropping its own single-use `player` local.

The order stays the same: c is still called after mediaType is set and before the switch on it. Behavior should therefore be identical. The only risk is a name clash from the new import. Another class called PlayerSelectedSinglton is probably not imported in this file, but that still needs a quick check. A build, plus opening a video item to confirm the nav buttons still show, should be enough verification.